Adding a 485 device is unreliable. The begin-add command is sent with the bind node ID from the previous attempt, not the one the caller passes in. A failed add result is also reported as a success. Both should reflect the actual request and outcome.

In beginAddDevice, CmdInterface.addTuringCatDeviceBegin is called with the field addDevBindNodeID before that field is set to bindNodeID two lines later. So the command goes out with whatever node ID was left over from the last attempt, or the default on the first call. I'll pass the bindNodeID parameter directly. Moving the assignment above the call would also work, but using the argument makes the intent clearer and doesn't depend on the order of the statements. The 262 argument stays as it is.

In addResult, informAddSucces runs whenever addStatus is ADD_STATUS_WAIT_DEVPARAM, and the success flag is never checked. I'll require success as well. A failed result then no longer announces a success. It also does nothing else for now, and whether failures should be surfaced some other way probably needs a separate look. Tests should check that the begin command receives the caller's node ID on the first call. They should also check that addResult with success false in WAIT_DEVPARAM does not call informAddSucces, and that success true still does.